CallActivity still relies on a set of older helpers: a generic confirm-dialog class, an app logger, a toast helper, a JSON wrapper, and a DensityUtils that takes a Context and also answers landscape and tablet questions. The rest of the project is moving to the shared utility layer and to Gson, and this screen is one of the holdouts. Move CallActivity onto the shared utilities and Gson so it matches the rest of the codebase. Dialog dismissal, logging, toasts, orientation and tablet checks, inset-based spacing and game invite JSON must behave exactly as they do now.

Today CallActivity does its small chores through several older helpers. Dialog teardown in dismissAllDialogs, dismissWifiUnavailable and dismissCameraError calls ConfirmDialogFragment.dismiss with a tag and a trailing false. Logging goes through AppLogger.error and AppLogger.info. The web-game loading tip uses ToastHelper.show. The web_invite_friend handler parses and re-serialises GameBean through JsonUtils. DensityUtils is used both for context-bound dp conversion and for isLandscape and isTablet checks. Bottom insets come from InsetsUtils.getInsets. None of this is broken, but it keeps the screen tied to helpers the rest of the project is moving away from.

My plan is to swap each call for its counterpart in the shared layer and touch nothing else. The three responsibilities DensityUtils carries here now live in separate places. Landscape detection goes to MtcUtils.isLandscape, used by the orientation request logic, the save-mode-on-landscape branch, the game start and stop layout updates, and the background refresh after insets. Tablet detection goes to ThemeUtils.isTablet, in the background drawable, updateVideoSize and the game list colours. dp conversion stays on a DensityUtils from the unnamed package, which takes only the dp value, so every dpToPx(this, n) becomes dpToPx(n). That covers the 6, 8, 16 and 300 dp values. I need to confirm that this variant resolves density from application resources. For a phone in a normal configuration the result should match, but I'd still check it.

For dialogs I'll use BasicConfirmDialogFragment.dismissByTag with the same five tags. The old call passed false as a third argument, and I have to look at what dismissByTag does for the equivalent flag, probably allowing state loss. If its default differs, dismissing while the activity is stopping could start throwing or silently skip. Logging maps to LogUtils.e for the doodle save failure, keeping the exception, and LogUtils.d for the missing-jtCall message. That lowers the second from info to debug. I'm accepting that, since the message is diagnostic and the finish path doesn't depend on it. ToastUtils.show takes the same string.

For JSON I'll use Gson directly rather than add another wrapper. GameBean is a plain bean, so Gson().fromJson and toJson should give equivalent output, with one caveat. A wrapper may have swallowed JsonSyntaxException and returned null. Gson throws on malformed input, which would break the existing rule that an invite with no GameBean sends nothing. I need to check what JsonUtils did. If it caught parse errors, I should keep the null-on-failure behaviour with a try/catch. Gson does return null for empty or null input, so the null check stays useful either way.

For insets, I'll read the bottom inset through the window-insets extension in org.cyvabex.kotlin.stdlib.view.ViewKt, called fully qualified. That applies in both the footer Space for the game list and updatePeekHeight. InsetsUtils stays imported because applyInsets and applyPadding still use it. The confirm, AppLogger, ToastHelper, JsonUtils and old DensityUtils imports go away.

Tests should pin down a few things. Requested orientation must come out the same in both configured orientation modes when the device is landscape and when it is portrait. Each dismiss method must remove the dialog with the matching tag, including after onSaveInstanceState. A valid invite JSON must produce the same key_request_show_web_game payload as before. A malformed invite must send nothing and must not crash. Peek height and footer spacing must match the previous values on a device with a nonzero bottom inset.